The message centre has no data to show. The unread responses for columns and notifications come back empty, and a notification carries only a title, content and time. The system, push and column tabs therefore cannot list messages or count unread ones. The push settings screen also has nothing to send or keep. Users should see their followed columns' notices and their system and push notifications with unread counts, and their push preferences should persist.

Today `NoReadColumnRes` and `NoReadNotificationRes` are empty classes. `NotificationRes` holds only `title`, `content` and `createdAt`. The view model I'm writing for the message centre needs three things from these types. It needs pages of items. It needs each notification's `category` ("system" or "push") so it can split them between tabs. It needs `createdAt` so it can compare against the read-at time that CacheUtil stores per kind. So I'm giving the two responses an `items` list. I'm adding `id`, `category` and a nullable `targetUrl` to `NotificationRes`. I'm adding a `ColumnNoticeBean` that carries the article id, title, optional desc, time and its `ColumnBean`. Every field gets a default, and the lists default to empty. That lets Gson fill partial payloads, and it lets the view model build an empty `NoReadColumnRes()` when the user is logged out.

The push settings screen needs one request shape for two uses: the body it sends and the value CacheUtil serialises to prefs. I'm defining `PushSettingReq` with the registration id, the four switches and the chosen `PushTagItem`s, which requires an import from the ui package. Its fields have no defaults, so CacheUtil's fallback must spell out every value. A test should check two things. First, a notification JSON missing `targetUrl` or `category` still deserialises. Second, a saved setting round-trips through Gson with its tags intact.